The list row holders (track rows, album rows, artist rows, playlists, the track list header) each look up their themed placeholders and icons by calling ThemeUtils.resolveResourceId directly. These v1 list rows should all go through one shared, consistently named theme lookup. Today they name the lower-level call directly. The rows must look and behave exactly as they do now.

In this track row holder, the theme lookup happens in three places. The constructor resolves R.attr.myColorIcons2 to pick the icon colour for the default disk drawable. The bind path resolves R.attr.placeholder_player so a recycled row shows the placeholder before the new cover loads. clearViews resolves the same attribute when it resets the row. All three call ThemeUtils.resolveResourceId, which returns the TypedValue's resourceId. I'm giving ThemeUtils an entry point named resolveAttr that simply delegates to resolveResourceId and documenting it as the name the v1 list rows use. Because it delegates, every call site gets the same resource id it gets now.

I'm keeping resolveResourceId instead of renaming it, since other callers probably still depend on it and the other list holders are moving over in the same pass. The local int i and the order of the calls stay as they are. No behaviour changes: the placeholder is still set before getCoverUri(120) loads, and clearViews still hides currentTrackBar and drops the click listener. A test should check that a bound row and a cleared row each show the placeholder_player drawable for the current theme.